The coupon dialog's background thread never ends. After the coupon prompt and any follow-up result dialog are gone, the thread stays parked in its message loop, so each coupon flow leaves a live thread behind. It should finish once its dialogs close or setup fails.

Right now `run()` prepares a `Looper`, builds and shows the coupon dialog, then calls `Looper.loop()` with nothing that ever quits it. The thread exists only to host the dialog and toasts. The dialog's paths split: cancel and back finish the activity, while OK leads to the result dialog in `TTPActDigitalMain`, which is shown on this same thread. So I can't quit on every dismiss. I'll quit in the coupon dialog's dismiss listener only when `activity.isFinishing()`. On the OK path, the result dialog's own dismiss listener quits the looper, so that dialog keeps its queue. I should confirm that `CouponKeyListener` and the cancel button really finish the activity before the dismiss fires.

If building or showing the dialog throws, I call `quitSafely()` before `loop()`, so the loop returns at once. That way the catch path doesn't hang either.

A test should check that the thread ends for each path: cancel, back, OK followed by dismissing the result dialog, and the exception path. It should also check that on the OK path the thread stays alive until the result dialog closes.